The create-gateway screen is in a broken state and needs cleaning up. Its menu rows for default fields, optional fields, custom fields, social links and transaction notices navigate from a view reference that is unclear and may not be the fragment's current root. The gateway-create request is scheduled through a call named `a` that is unclear and not a readable RxJava operator. The wallet list is handed to the account sheet in a form it does not accept. The screen should build, navigate from its live view, deliver the create response on the intended scheduler, and show the wallet sheet.

Today each case of the click handler for `pd_filed_static`, `pd_filed_options`, `pd_filed_custom`, `pd_social_me` and `pd_notif_trans_retrieve` fills `bundleArgs` from `retrieveModel` and then calls `ViewUtils.navigate` with `mView`. It is unclear whether `mView` is a field this fragment reliably holds, and I can't count on it matching the current view hierarchy. `getView()` is the fragment's own accessor for its root view, so I'll navigate from that and leave the bundle logic and destination ids as they are. `getView()` returns null once the view is destroyed, so I still need to check how `ViewUtils.navigate` handles a null view. In practice these handlers fire from clicks on live views, so the view should exist then.

The create request builds a `Single<Response<Object>>`, calls `subscribeOn(scheduler)` and then `.a(scheduler)`. The comment right above says the request is subscribed and observed on the same scheduler. The readable operator that matches that comment is `observeOn`, so I'll use it with the same `Schedulers.newThread()` instance. The result still goes to `GatewayCreateObserver`, and the observer is still added to `disposables`. The same request chain appears in the update-gateway fragment, the bills click dispatcher, the highway supplier fetch, the settlement detail fragment and the wallet notice binding, so those get the same `observeOn` fix. The splash listener writes its chain in the opposite order and needs `subscribeOn` there instead. The subscribe call `scheduledRequest.b(observer)` is also unclear and still needs a look, but I'm not touching it in this change.

For the wallet sheet, the loop builds `RowsSheetModel` entries into `wallets` and passes them to `accountSheet.addRowsList` with the title "کیف پول ها". `addRowsList` probably expects an `ArrayList`, while `wallets` is typed more loosely. The least invasive fix is a raw `(ArrayList)` cast at the call site rather than changing the sheet's signature, which other callers share. The update-gateway fragment gets the same cast. The cast only works if `wallets` really is built as an `ArrayList`. I need to confirm where it is created, because any other `List` implementation would throw at runtime. The raw type also skips the generic check on the row type.

For tests, the key one is that the fragment compiles. Beyond that, each of the five menu rows should navigate to its own destination with the expected key ("data_def", "data_opt", "data", "data_soc", "data_notice"). I'd also check that the create response reaches `GatewayCreateObserver` and that the wallet sheet fills with title-plus-number rows.